AddMACIdActivity, like several other screens, extends an unclear base class l_2 and builds its banner ad requests through the unclear i6 types e_2 and f_2, calling adView.a(...). This makes the screen hard to read, maintain and build against the standard libraries. It should extend the normal AppCompat activity and load both banners through the ordinary Mobile Ads request API, with the same behavior as today.

Today AddMACIdActivity extends l_2. In onCreate, near the end, it finds two AdView instances, adView and adView2. For each one it builds an f_2 from a new e_2(4) and passes it to adView.a. The names say nothing about what they do. I read l_2 as the app's activity base and the e_2/f_2 pair as an ad-request builder and its result. That means the class can extend AppCompatActivity directly. Each banner then gets an AdRequest built with new AdRequest.Builder().build() and passed to loadAd.

The same pattern repeats in LoadingDataActivity, AddXtreamActivity, AddM3UActivity and AddIPTVSecureLinkActivity, so I convert them the same way, to keep a mixture of old and new forms from surviving. ResponseCallback holds a reference to this activity and moves to Lambda/Function1 alongside. The constructor argument 4 on e_2 carries no meaning I can map to a builder option, so I drop it rather than guess. That still needs a check that no request setting is lost.

I also need to check that the methods this class calls still come from AppCompatActivity: setContentView, findViewById and the window calls. A test should launch the screen and confirm that it inflates, that both banners request ads without crashing, and that the add and back buttons still reach AddMacIdClickListener with index 0 and 1.